On the star search screen, the grid loads more stars when the user scrolls to the end and the scrolling comes to a stop. If the user stops at the end twice before the next page arrives, the same page is requested twice. The duplicate rows make the list longer than the data on the server. Any stop at the end while a page is still being fetched should not start another request. Only one page should be appended for those stops, and loading more should keep working once that page arrives or fails.

The scroll listener in SearchStarActivity calls searchReqeust.getSearch with the current PageIndex in onScrollStateChanged. It does so when the last item of the wrapped adapter is visible, the new state is idle (0) and isCanLoadMore is true. Nothing in that condition knows whether a request is already out. PageIndex probably only moves forward when getStarListSuccess handles a reply. So a second idle stop at the end, before the first reply comes back, sends the same PageIndex again, and the page gets appended twice.

isCanLoadMore answers a different question: whether the server has more to give. I don't want to overload it. Clearing it during a request would blur it with the "no more pages" meaning. It would also risk never coming back if a failure path doesn't reset it. Instead I'll add a separate in-flight flag, isLoading. The scroll check requires it to be false and sets it to true right before calling getSearch. getStarListSuccess clears it at its very top, and the currently empty getStarListFailed clears it too. Clearing it first in the success handler means a JSON problem later in that method can't leave it stuck. The flag starts as true, because the initial getData call already asks for the first page. A scroll before that page lands would otherwise ask again. The pull-to-refresh path resets PageIndex and isCanLoadMore and issues a request, so it has to set isLoading too. Otherwise a scroll stop during a refresh could fire a parallel request.

The test needs enough stars that a second page exists. I'll copy seven existing stars with new IDs into the server state. Then I wait until the grid holds the header plus 16 items and scroll to position 16. Each idle needs a real touch sequence: down, move up, a still move, and a late up, so each ends as a settled drag and then goes idle. I'll run two of these back to back. Then I wait for the count to reach at least 1 + 17, keep waiting a further 500 ms so a duplicate reply would have time to land, and assert the count is exactly 1 + 17.